The search icon handler in the category item screen is written with lambdas, which the project's build probably does not accept at its current Java language level. That file needs to compile without Java 8 language features. Tapping the search icon must work as before: it asks for a term, stores it for the search screen and opens that screen.

Today the click listener on kerkoicon is a lambda, and inside it the dialog's positive button handler is a second lambda. Both use `this` to mean the activity, which is correct for a lambda. The likely cause of the problem is that the module targets a source level without lambda support. The fix that fits is to rewrite both as anonymous classes: a View.OnClickListener and a DialogInterface.OnClickListener. Raising the language level would also work, but that is a build-wide change and this is a local fix. Whether other lambdas remain in the file still needs a look.

Two details come with the rewrite. Inside an anonymous class, `this` refers to the listener, so every context argument must become CategoryItemActivityTib.this. That covers the EditText, the AlertDialog.Builder and the Intent for SearchTib. The EditText must also be declared final so the inner handler can capture it under the older language rules. The DialogInterface import is new. The behaviour stays the same: the title "Kerko Kanalin", the "Kerko" button, the write to ServerConfig.deviceToken and the start of SearchTib. A test should check that tapping the icon shows the dialog, and that confirming stores the typed text and launches SearchTib.